The exhibitor schedule list page still refers to the old banner key fields, tabBarBannerKey, sandwichBannerKey and splashscreenBannerKey. Its sponsor getters were updated to the new sponsor names, but those fields were not. The page should again resolve its tab bar, sandwich and splash sponsors from its schedule-list-derived keys. Any key set earlier must still be kept.

Each of getTabBarSponsor, getSandwichSponsor and getSplashSponsor fills in a default key lazily before calling super. The default is getScheduleListKey() plus a suffix, and it is set only when the field is still null. The problem is that the fields being checked and written still carry the old banner names. Other pages such as HallListPage now use tabBarSponsorKey and sandwichSponsorKey, so the base class probably renamed these fields. Left as is, this page probably either fails to compile or writes to fields the base getters no longer read.

The simplest fix is to point the same lazy-default logic at the renamed fields. I keep the null check so that a key assigned earlier still wins, and I keep the suffixes exactly as they are. HallListPage does not confirm the splash field's new name. I am inferring splashSponsorKey, so I still need to check it against the base class. A test should confirm that with no preset key, getSandwichSponsor resolves "schedule_list_SponsorSandwichBanner". It should also confirm that a preset key is left unchanged.